The web main screen, NewMainWebActivity, cannot be opened by path through ARouter today, because it has no route registered. Code that navigates with a path, for example when the H5 flag sIsShowH5 is set, has nothing to land on. Register it under "/main/MainWebActivity" so those calls can reach it.

NewMainWebActivity extends WebAppActivity and is documented as the web main screen used in place of MainActivity when sIsShowH5 is set. It can carry one ad to open on start. The file already imports Postcard and ARouter, so it probably takes part in ARouter navigation, but the class itself carries no @Route annotation. ARouter's annotation processor therefore generates no route for it, and a build of the path "/main/MainWebActivity" finds no destination.

The fix is to annotate the class with @Route(path = "/main/MainWebActivity") and import the annotation. The alternative is to launch it with an explicit Intent, but that would bypass the path-based navigation the rest of the app probably relies on. I still need to check that the "/main" group has no other activity on the same path, and that callers really build this exact string. A test should confirm that navigating to the path opens NewMainWebActivity and that extras such as the serializable ad bean still reach it.